The public constant in GrantManager for the permission-list intent extra key is spelled REQUEST_PREMISSIONS. That typo is part of the class's public surface and is confusing to callers. The constant should be spelled correctly, and the extra should still travel between the manager and GrantActivity exactly as it does now.

GrantManager declares a public static final String REQUEST_PREMISSIONS with the value "requestPermission". It uses this key with putStringArrayListExtra when it starts GrantActivity with the denied permissions. GrantActivity reads the list back through GrantManager.REQUEST_PREMISSIONS in two places, each next to a REQUEST_CODE lookup. So the misspelling is only in the Java identifier. I rename it to REQUEST_PERMISSIONS and leave the string value untouched. That keeps the extra's key the same, so any intent built with the literal key still resolves.

I considered keeping the old name as a deprecated alias. Since the constant is public, external callers could in theory reference it. But the only readers I know of are inside GrantActivity, so a clean rename is simpler. I should still search the project for any other use of the old name. GrantActivity's two getStringArrayListExtra calls must switch in the same change. A test should check that a permission list sent by GrantManager still arrives intact in GrantActivity and is not taken as missing, which would make it finish().